SoundButton has built up about twenty aliases for registering a click listener (addEventListener, setClickAction, setOnClick, setOnToggle and more), plus a second name for clearing listeners. Callers pick names at random and it is hard to tell what each one does. I want a single way to register and a single way to clear, with every caller using them and behaviour unchanged.

SoundButton already implements ListenerRegistry and has a `register(Listener2)`. Every alias, whether addEventListener, setClickAction, setListener, addToggleListener or the rest, only forwards to register, and clearEventListeners only forwards to clearEvents. None of the names carries its own meaning. Some of them are set-prefixed but still add rather than replace. I will delete them all. One overload, `register(OneEventListener)`, is added so that lambdas and method references cast to OneEventListener still get a target type. It forwards by casting to Listener2, which suggests OneEventListener can be treated as a Listener2. I should confirm that, so the overload does not end up calling itself. I keep clearEvents, since it is the one that does the work.

Every caller has to move over. That includes CameraModePanel's bindButtons and setToggleListener, plus SwapShopScreen, PagingTable, TournamentPanel and the other panels. The existing casts stay. Order matters in setToggleListener: it must still clear first, then add the caller's listener, then onButtonClicked. A test should check that a registered listener fires exactly once per click, and that clearEvents removes listeners added earlier.